The hand-maintained kotlinx.serialization serializers, starting with RetailDoorToDoorSearchConfigSerializer, depend on project helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) to make child serializers nullable and to return the empty type-parameter array. They should depend only on the kotlinx.serialization library for this, so the serializers do not carry that coupling to unrelated project utility classes.

At present, childSerializers in RetailDoorToDoorSearchConfigSerializer takes the two lazily held serializers from RetailDoorToDoorSearchConfig.serializers and wraps each with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The class comment says both fields, blacklist and the second list, are optional. So the wrapper is probably meant to produce a nullable serializer, but its name does not say that, and the behaviour comes from project helpers rather than from the library. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable (the .nullable extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those two directly and add the imports.

I'm deliberately not changing which serializers are taken or their order. Index 0 and index 1 still come from the same lazy table, so the element indices and the descriptor stay aligned. The same substitution has to happen in every sibling serializer. That includes Style, BrandSuggestResponse, FooterV2, DivKit and the suggest responses. In FooterV2 and DivKit, a non-nullable child such as the FooterV2 items list stays unwrapped. I still need to confirm that unwrapSerializer really matched nullable semantics, because if it did something else, behaviour would shift. A test should round-trip a config with both lists null, one null, and both populated, and should check that the child descriptors report isNullable.